Sharing from the share dialog closes the whole share host as soon as the edit dialog is confirmed. Users want the host (for example, the share chooser) to stay open after one share so they can share again or back out themselves. It should no longer be dismissed automatically.

Right now ShareHandler keeps a reference to the ShareDialogHost it is built with. When the user confirms the ShareEditDialog, the click handler sets the message, calls doShare, dismisses the edit dialog and then, if host is non-null, dismisses the host as well. The constructor that takes a host only needs it for the activity, through host.getHostActivity(). The field exists solely to drive that extra dismissal, so the fix is to drop the field, its assignment and the dismiss call. Keeping the field and guarding the call with a flag would leave dead state behind for no benefit.

I need to check the subclasses and any callers that might read the protected host field, since they would no longer compile. Those probably need updating elsewhere. A test should confirm that after confirming the edit dialog, doShare runs and the edit dialog closes, but the host's dismiss is never called.